The "to be used" coupon tab has fallen out of step with the shared code it builds on. The base fragment and list view model, the list-state helper, the tracking and dialog helpers, navigation, and the coupon row layouts have all been reworked, so this screen no longer matches them. The screen should work exactly as it does today: pull to refresh, the generic list states, the coupon empty state whose button opens the first main tab, per-vendor expand and collapse, description expand, "use", vendor binding and rebind prompt, and click tracking.

Right now `CouponFragment` plugs into its base class through `init(savedInstanceState)`, reads views through `binding`, and watches `viewModel.refreshing` to drive the swipe indicator. State changes come in as an untyped `UiModel`. It hands that to `LoadStateHelper.bindListState` and then, on success, casts `uiModel.data` to `ListModel` so it can draw the coupon empty view for an empty first page. Hidden coupons come from `viewModel.hiddenCoupons`. Item clicks switch on `bt_arrow`, `tv_go_apply` and `tv_header`, and the description view is looked up by `tv_desc`. Tracking goes through `SensorsTracker`, the rebind prompt through `DialogHelper.showConfirmDialog`, and the empty-state action through `MainFragment.navigator.navigateToTab`.

The shared pieces under all of this have moved. `CouponToBeUsedViewModel` now extends `BaseListViewModel`, checks `isSuccess()` as a function, and posts `pageResult.copyUiModelWithData(converted)`. That suggests `UiModel` is generic now and `bindListState` is an extension on it. A sibling fragment already overrides `restoreState` and uses `requireBinding()`. The adapter now refers to camelCase ids such as `imageViewAvatar`, so the coupon item layout ids have changed too. So I'll follow the new hooks and names rather than keep local shims: override `restoreState` and `initView`, observe `loadingController`, read `hiddenCouponsByVendor`, and call the top-level `trackPromotionCardClick`, `DialogHelper.confirm`, `MainFragment.navigateToTab` and `FullReductionAndCouponGoodsListFragment.show`. The layout id becomes `R.layout.app_layout_refresh`. The binding type stays `SwipeListBinding`, so I need to check that this layout really generates that binding, with `refreshLayout` and `recyclerView`.

Typing the state callback as `UiModel<ListModel<MyCouponToBeUsedEntity>>` lets me drop the `as? ListModel` cast. The old comment about non-ListModel successes being ignored no longer applies, because the type rules that case out. A null `data` still returns early, so a success with no payload draws nothing extra. This matches the view model, which already turns a null response into an empty `ListModel`.

`showStateView` now takes `btnText` and `contentColor` instead of `actionText` and `color`. The colour resource integer stays as it is. The empty view still has to be drawn after the generic binding so it is not overwritten, and only when `currentPage == 1` and the list is empty.

In the click handler the ids become `debounceViewExpander`, `textViewDesc`, `debounceViewUse` and `debounceViewBind`. These have to match the new item layouts and the adapter's registered child clicks. I should check the adapter to be sure the three click ids are registered; otherwise the clicks silently stop firing.

A few things stay as they are. The `binding?.` null-safe reads passed into `bindListState` remain. So does the vendor-bind update: it still walks `hiddenCouponsByVendor` and the adapter data on `Dispatchers.Default` and notifies on Main. That keeps the old threading behaviour; I'm not changing it here.

The collapse path still assumes the hidden coupons sit directly above the toggle row. `data.descExpanded` still flips even when the row view can't be found. The unbound-vendor branch still shows the rebind prompt, and the click is tracked either way. The import for `MyCouponToBeUsedEntity` is needed for the new typed signature.

A test should pin down several things. An empty first page shows the no-coupon state, and its button navigates to tab 0. A non-empty page or a later page does not show it. The swipe indicator follows `loadingController`. Expanding a vendor inserts exactly that vendor's hidden coupons, and collapsing removes them. The use button opens the goods list for a bound vendor and the rebind dialog for an unbound one, and tracks the click in both cases. Toggling the description changes the single-line state of `textViewDesc`.